The lifecycle dispatcher is hard to read because its local variables and parameters carry generic or type-echoing names such as keyOf, str, it2, currentTimeMillis and mSCAppLifecycleParcel. Anyone tracing how a cross-process lifecycle event reaches a listener and gets reported has to decode what each name means. I want these names to say what the values are: the event key, the incoming parcel, the lifecycle, its params and the start time. Behaviour must stay exactly the same. This is a readability pass, similar to the naming cleanup going through neighbouring classes.

The constructor derives an event key from the MSCAppLifecycleParcel type and builds an anonymous EventListener2. That listener casts every payload to MSCAppLifecycleParcel and forwards its appId, lifecycle and params to dispatch. The constructor then registers the observer with MultiProcessManager, but only when the key is non-empty and the registry does not already hold a wrapper for it. The wrapper is recorded only if the registration succeeds. dispatch takes the first listener whose appId matches. It walks getLifecycles(appId) and compares lifecycles by reference. On a match it calls onLifecycleEvent, and in a finally block it reports "msc.observer.lifecycle.cost.time" with the event and appId tags and the captured time value.

None of that logic is in question. The problem is the names. keyOf reads like a method rather than a key. The onEvent parameter str says nothing. mSCAppLifecycleParcel, mSCAppLifecycle and mSCAppLifecycleParams only restate their types. it2 hides that it iterates lifecycles. currentTimeMillis names where the value comes from, not what it is. I'll rename them to eventKey, key, parcel, lifecycle, params, lifecycleIterator and startTime. These match the domain words the surrounding comments already use.

I'm choosing pure renaming over any restructuring the code seems to invite. I won't collapse the while(true) loops into enhanced for-loops, and I won't tidy the raw Iterator types. Touching control flow would turn a readability change into one that needs behavioural review. The existing comments stay as written because they still describe the code accurately: the ClassCastException on a foreign payload, the reference comparison of lifecycles, the report being made in finally even when the listener throws, and the start time being what is passed to duration. I only keep the comments' wording in step where they would otherwise refer to the old names. Although dispatch is public, renaming its parameters changes no call sites, because Java callers bind by position.

The main risk in a rename is shadowing. The anonymous listener's parameter becomes key while the enclosing local becomes eventKey, so the two stay distinct. Inside dispatch, the new parameters lifecycle and params could hide same-named fields on the class. I still need to check for fields with those names, and for any later use in the method body that means a field rather than the argument. startTime and lifecycleIterator also must not clash with other locals further down in dispatch. The sibling classes in this pass, such as the template parser, the launch-time script runner, the metrics config and the colour interpolation helper, get the same kind of rename. Nothing across files depends on these local names.

Tests should show that nothing moved. Construction should register the observer exactly once for a non-empty key and record the wrapper only when MultiProcessManager accepts it. A parcel event should reach the first listener with a matching appId, and only when getLifecycles lists that exact lifecycle instance. A non-matching or distinct-but-equal lifecycle should not invoke the listener. When the listener throws, the exception should still propagate and the report should still be emitted with the same event, appId and duration arguments as before.